The view binding classes, WebPageBinding3 among them, pass raw integer literals for the layout to inflate and for every child view ID they look up. Nobody can tell which view an ID such as 2131363475 refers to. If resource IDs are ever reassigned, these numbers silently point at the wrong view or at nothing. The bindings should refer to the layout and to each child view by its named resource, so lookups stay correct and readable across builds. The same applies to the sibling binding classes.

WebPageBinding3's inflate call passes 2131558632 as the layout. Its bind method walks a labeled missingId block, setting id to a bare integer before each ViewBindings.findChildViewById call and breaking out at the first null. Because id always holds the last value tried, the missing-view report depends entirely on these numbers. Right now they are opaque, and they are only correct if resource numbering never changes.

The cause is simply that the generated resource constants were never used, so the binding hard-codes values that belong to R. I'll import com.obnelia.artstation.R and swap each literal for its name: R.layout.web_page_binding3 for the inflate call, and R.id.overlay, bottom_container, content_layout_5, progress_bar_2, included_header and web_view for the lookups, in the same order. One option would be to keep the numbers and add a comment beside each, but that leaves the fragility in place. The named constants are what R provides. Lookup order, the null checks and the ToolbarTitleBinding.bind handoff for the included header all stay as they are. Field names such as topContainer don't match their IDs (R.id.overlay), and I'll leave them alone so callers are unaffected.

The same literals recur across files: 2131363872 becomes included_header and 2131363475 becomes progress_bar_2 elsewhere too, so WebPageBinding, SearchResultsBinding2, WebViewBinding, ListSectionBinding, FrameItemBinding and the others need the same edit. WebViewBinding's file probably needs the R import checked as well. A test should inflate each binding against its layout, confirm that bind succeeds, and confirm that removing a child makes the reported missing ID resolve to the expected resource name.